RewardsFetcher, RankingFetcher and UserSearcher each keep a result list and copies of the last request's parameters that they overwrite on every fetch. These misleadingly suggest shared per-fetch state. The fetchers should hold only their callback, with documentation and behaviour kept the same.

Each call to RewardsFetcher.fetch that gets past the null check stores the callback, clears the `rewards` list and writes the `timeType` field before building the request JSON from GameState.lastMessage and GameState.playerName. The RankingFetcher comment says each request task keeps its own copy of the codes to tag its response, so these instance copies are probably write-only leftovers. A reader could wrongly think overlapping fetches share one list or one timeType. The fetch javadoc also says the earlier "callback and list" stay in place when the guard returns early, which ties the docs to that state.

I drop the list and the parameter fields rather than wiring them up, because the results already travel through the callback arguments. I keep the callback field. The same cleanup applies to RankingFetcher (`rankings`, `gameType`, `timeType`) and UserSearcher (`users`, `username`). I narrow the javadoc to mention only the callback. Package-private `timeType` might be read from elsewhere, so I let the compiler confirm nothing uses it. A test should check that the callback receives the timeType passed to its own fetch, and that with a null lastMessage or playerName nothing is sent and no callback fires.